The view-model contracts and helpers still read like Java. Link colour is exposed through a getLinkColor() override that just returns a private field. Button-enabled state is a function. Form flags such as "needs divider" and "is title item" are zero-argument calls. Social-network availability is a free function that takes the type key as its first argument. I want these to become ordinary Kotlin properties and calls made on the key itself, so call sites read naturally. Every screen must behave exactly as it does now.

Today AuthSocialActivityViewModel seeds isFbVisible, isGpVisible, isVkVisible and isOkVisible by calling isAvailableOnSocialScreen with "fb", "gp", "vk" and "ok". The stored-options subscription overwrites them with the same call plus the emitted authTypes. It also keeps a private linkColor, resolved through getColor from button_tertiary_02_text_color_selector, and satisfies the parent contract with an override of getLinkColor() that returns that field. The accessor adds nothing, and the same getter-as-function pattern shows up in ComplainButtonViewModel's isButtonEnabled(), SimpleFormModel's flags and the banner settings.

Once the parent declares linkColor as a property, a private val of the same name in this class would clash with it. The cleanest fix is to make the existing field the override and drop the function. I keep the initializer where it is, so the colour is still resolved at construction. I do not wrap it in a custom getter, because that would call getColor on every read. If the base class reads linkColor during its own construction, it would see an unset value, as it already could through the old getter. That probably needs a look rather than a fix here.

For availability, I switch to calling isAvailableOnSocialScreen on the key string. Its declaration has to become a String extension. It must keep the optional authTypes argument so the no-argument default and the list-based update both still resolve. The parent contract, the availability helper and every other implementer of getLinkColor need the matching edits. A test should pin that each flag starts at the default availability and flips when authTypes emit. It should also pin that linkColor equals the resolved selector colour.